The adapter classes take their layout resource through a constructor parameter named `id`. The name reads like an item or view ID rather than a layout resource. The parameter should be named for what it holds, consistently across these adapters, so callers and readers do not pass or assume the wrong kind of integer.

YueMakeAdapter takes a listener and an `id: Int`, and it forwards that `id` straight to the BaseQuickAdapter constructor. That parameter is the item layout resource, not a data or view identifier. The same vague name appears in YueListAdapter, the TaskC adapters and Team3Adapter, which feeds BaseQuick2Adapter. I rename it to `layoutResId` in every one of them, which states the intent. Adding an Android `@LayoutRes` annotation would also document it, but a plain rename keeps the scope minimal and uniform.

This is a pure rename of a constructor parameter that is not a property. Behaviour does not change: the value still goes to the superclass unchanged. Any Kotlin caller that passes it as a named argument, `id = ...`, would break, so I still need to search call sites for that. Positional callers are unaffected. No new test is needed beyond the existing build compiling and the lists inflating their layouts as before.